In the shop list adapter, the field and method that track which shops get the "hot" badge are named for "nearest". The logic actually marks the two top-ranked shops, and the ranks come from the full shop list. Anyone reading the code is misled into thinking the badge is about distance. I want the naming to say what the code does: mark hot shops by rank. Behaviour must stay exactly as it is: which shops get the badge, how filtering interacts with it, and how the list displays.

The adapter keeps a list of ids, currently nearestIds, that an updateNearest method fills. That method sorts a copy of allShops, not visibleShops, so the marks are the same under any filter. It then takes up to the first two ids. The comment above the method already says it marks the two top-ranked shops as "hot". In getView the list is checked to decide whether hotImage is VISIBLE or GONE. Nothing here involves location, so "nearest" is simply the wrong word, and the surrounding comments already use "hot".

I am doing a pure rename. nearestIds becomes hotIds and updateNearest becomes updateHot, everywhere they are used: the constructor, the filter path, and getView. I am not changing the sorting, the cap of two, or the choice of allShops over visibleShops. I could also rename the hotImage view or reword the comments, but they already say "hot", so they stay as they are. The field and method are both private, so no other file should reference them. A quick project-wide search for the old names is still worth doing, for reflection or string uses.

The edge cases stay the same: fewer than two shops marks only those present, and an empty list marks none. If there are tests, they should keep pinning the same behaviour. The two smallest rank values across all shops show the badge even while filtered, and nothing else does.